The invoice detail screen's view binding finds its toolbar by a hard-coded numeric id instead of the toolbar's resource id. If resource ids are renumbered, the lookup can fail or find the wrong view. The toolbar lookup should follow the layout's actual id.

In `NewInvoiceDetaillActivity_ViewBinding`, `mToolBar` is looked up with `Utils.findRequiredViewAsType(source, 2131297768, ...)`. Every neighbouring lookup uses an `R.id` constant. The comment above the line already warns that the literal must match the toolbar's id in the layout or binding throws. Resource ids are assigned at build time, so a literal only holds while the numbering never moves. I'll point it at `R.id.mToolBar`, which the field description `'mToolBar'` suggests. The rest of the file already uses the `R.id` form, so this matches it. Hard-coding a freshly read number would just repeat the problem.

The same literal appears in several other binding classes: the two maternity allowance activities, work report detail, set guide, personal setting, and the all-apps fragment. Some of those also hard-code the ids for the title, back icon, top view and toolbar back button, so I'll convert those together. I also need to check whether any `@BindView` annotations use matching literals. The comment on the now-stale line should be reworded. A test should inflate the screen and check that binding succeeds and `mToolBar` is a non-null `Toolbar`.